The video list adapter does not line up with the real RecyclerView and Glide APIs. Its create, bind and count methods carry names like e, d and a, so it never properly overrides the RecyclerView.Adapter callbacks. Thumbnails are loaded by hand-building a Glide request through unclear fields and methods. The navigation helper it imports now lives in a different package. Separately, each card's duration label shows the video's title. The adapter needs to build against the standard libraries, show each video's real duration, and keep opening and thumbnail behaviour as it is.

Right now the adapter's three RecyclerView hooks are e(ViewGroup), d(ViewHolder, int) and a(). They are marked @Override, but they don't have the signatures RecyclerView.Adapter declares. That means the class either fails to compile or never gets called back for creation, binding and counting. The bind path also writes video.title into viewHolder.duration and logs the title under the "duration" tag. A comment there points out this mismatch, and the user sees a title where a duration belongs. The thumbnail comes from Glide.f(context), and then a RequestBuilder is constructed directly from requestManager.p and requestManager.q with Drawable.class, followed by y(path) and w(thumbnail). What those members mean is unclear.

I'll rename the hooks to onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder and getItemCount so the overrides actually match. I'll also replace the thumbnail chain with Glide.with(context).load(path).into(thumbnail). I could keep constructing a RequestBuilder with explicit arguments, but that ties the adapter to Glide internals for no benefit. The fluent form produces the same Drawable load from the stored path string. Dropping it also makes the Drawable and RequestBuilder imports unused, so they go. The Objects.requireNonNull on the request manager can stay as it is.

For the label, binding should read video.duration for both setText and the log call. I still need to check that VideoItem exposes a duration field as a string. If it can be null, setText copes, but the Log.e call probably won't take a null message cleanly. That's worth a look before relying on it. The click listener, the network-check path and openVideo's intent with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) keep their current behaviour. The only change there is the navigation call.

ActivityNavigator is now imported from helpers rather than navigation, and the method openVideo uses becomes openActivity(context, intent) in place of startActivity. I need to confirm that helpers.ActivityNavigator really offers openActivity with that signature. StatusAdapter gets the same treatment: real override names and the Glide.with(...).load(...).into(...) form. The other screens that used the old navigation and ad helpers are moving to the helpers, util and nativeads packages too, so their imports should be consistent with this one.

A test should bind a VideoItem whose title and duration differ and assert that the duration text view shows the duration. It should check that getItemCount equals the size of the backing list. It should also confirm that onCreateViewHolder inflates layout_video_list_item when given an Activity context. Robolectric or an instrumented test could go further and check that binding asks Glide to load the item's path into the thumbnail. It could also check that a card tap reaches VideoMainActivity with FLAG_ACTIVITY_CLEAR_TOP set.